When a device location request comes back with no positions at all, the map dialog must not fail or draw anything. The map should stay empty and the car card should keep its default car icon. Today nothing covers this case, so a regression could go unnoticed.

The map dialog watches the items LiveData on its view model and draws markers, and probably a route, from each position it receives. It also uses that data to pick the car type icon in the card. I want to be sure an empty list is handled without trouble. It should not index the first element to choose an icon or centre the camera, and it should not add anything to the map view. If the observer does reach for a first item, an empty answer would crash or leave stale state. So the code needs to guard against no data and fall back to the default drawable.

I'll pin this down with a test. It navigates to a device, waits for the dialog to load, and pushes an empty list straight into viewModel.items. It then asserts that the map view has zero children and that the icon was created from R.drawable.ic_car. Setting the value directly avoids depending on how the server stub answers. I still need to check that mapView returns the real map container in this test setup.